The material3 theme's custom colours are read through getter-style functions, such as getToolbarColor(MaterialTheme.colorScheme) and colorScheme.getParagraph(). Callers should instead read them as ordinary colour-scheme properties, e.g. MaterialTheme.colorScheme.toolbarColor, so components read consistently with the built-in Material3 colours.

Today AppToolbar defaults its containerColor by calling getToolbarColor and passing it the colour scheme. Other components, such as GetInTouch, call getParagraph() on the scheme. These custom colours read differently from Material3's own colours, which are plain properties on the scheme. The theme package is switching to extension properties named toolbarColor and paragraph on the colour scheme. Every call site then has to move to the new names, or it stops compiling once the old functions are gone.

For AppToolbar this means swapping the import and the default-argument expression. The default is still evaluated inside a composable context, so reading it from MaterialTheme.colorScheme works as before. The returned colour should stay identical, and callers that pass an explicit containerColor are unaffected. Other users of the old getters in the project probably need the same swap. A screenshot or preview check should confirm that the toolbar's default background has not changed.